Live server requests are modelled as a url plus an HTTP-style method, but the batch protocol actually sends a request name and an optional data payload. The method value ends up in "data", and responses are matched by url. The model and the batching code should use name and data so the payload and the matching reflect what is really sent.

Right now `LiveServerRequest` carries `url` and `method`. In `LiveRequestsManager`, `toJsonObject` writes `url` under "request" and writes `method` under "data", leaving "data" out when `method` is null. Response handling looks up each key of the parsed response map with `requests.indexOfFirst { it.url == response.key }`. So the wire format is really name/data, and only the field names are wrong. That invites someone to pass a real HTTP method and get it sent as the payload. I am renaming the fields in the Java holder to `name` and `data`, keeping the constructor's argument order. I am also switching the JSON builder and the matching to the new names, and updating the comments.

The behaviour stays the same. The first request with a matching name is removed and gets `onSuccess`. Duplicate names still collapse to one map key. Unknown keys are skipped. Null data still omits the field. Every caller of the constructor and every reader of `url`/`method` elsewhere still needs checking. A test should pin down the JSON for null and non-null data, and it should check name-based matching when names are duplicated.